The voip in-call screen's data binding class refers to data binding types and adapter calls by short names that are unclear and probably do not resolve against the library's public API. The call that sets a drawable and the calls that set text all go through the same unnamed method, so nobody can tell from reading it which view property gets updated. The class should use the library's real names for the included-layouts holder, the binding component and the text view adapters. It should then compile against the library and say plainly what each binding writes, while keeping the same runtime behaviour.

Right now the in-call binding implementation declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` every view update goes through `androidx.databinding.a.d.a`, and the name says nothing about what it does. One comment even says the drawable call is the same adapter call as the text views and that the overload is picked by the argument type. So `ivHandFree` and `ivMute` get their state drawables, and `tvCallPrompt`, `tvName` and `tvToastPrompt` get their strings, all through one opaque method name. These identifiers don't match the types the data binding library publishes, and I expect that's why the class won't build against it.

The fix is to name things for what they are. `sIncludes` is the holder for included layouts, which in the library is `ViewDataBinding.IncludedLayouts`. The binding component parameter is `androidx.databinding.DataBindingComponent`, and `mapBindings` and the superclass constructor already take it in that position. The updates belong to `androidx.databinding.adapters.TextViewBindingAdapter`, and the library splits that adapter into separately named methods instead of overloads. The three text updates become `setText`. The two drawable updates become `setDrawableTop`.

I considered keeping one helper that switches on argument type, which is what the existing comment hints at. I'm dropping that idea. Binding to the library's own adapter methods keeps the generated shape the library expects, and each call site then says what it changes. Choosing `setDrawableTop` is an inference, though. The adapter also has start, end, left, right and bottom variants, so I need to check the layout XML and confirm these buttons use `drawableTop`. I also need to confirm that `ivHandFree` and `ivMute` are declared as text views in `HorcruxVoipFragmentIncallBinding`. The "iv" prefix suggests image views, and `setDrawableTop` only accepts a text view. If they are image views, the right adapter is a different one.

Everything else in the class stays as it is. The dirty-flag masks guarding each call are unchanged, for example 0xa01 for the mute drawable and 0x821 for the display name. So are the bindings array size of 9 and the single observed local field passed to `super`. The only behavioural question is whether the library's `setText` does what the old call did. It should, including skipping the write when the text is unchanged and handling null, which probably matches what the old method did.

The same renaming has to happen in the sibling bindings for invite, accept and conference in-call, which use the same unclear types and calls. In the conference class I should check the member-count value passed to `setText`. If it's an unboxed number rather than a character sequence, `setText` won't accept it and it needs a string conversion first. The superclass binding classes, `DataBinderMapperImpl`, and anything else that references `androidx.databinding.f` or the `a.d` adapter package probably need the same treatment. That still needs a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should bind the in-call layout to a fragment and change the display name, status prompt and toast prompt, then assert that each text view shows the new string. It should also toggle the mute and hand-free state and assert that the top compound drawable changes between the normal and selected icons. That check pins down that `setDrawableTop` writes the slot the design uses. A null prompt should leave the view empty, not crash.